The Twitter history screen takes its database helper from a static field on ActivityMain. That field and its helper type no longer line up with how the main activity exposes its database objects. The screen should get its own working connection to the twitterInfo table, so it builds and lists the history rows.

Right now ActivityTwitterlHistory declares dbHelper as a TwitterInfoDatabase and fills it in onCreate from ActivityMain.twitterDb. The other widgets and screens are being pointed at ActivityMain.controller instead of the older dbHelper and databaseHelper names, so the static fields on ActivityMain are being reshaped. I should not assume a Twitter-specific static will still be there. I could route this screen through controller too, but that would tie it to whatever object controller turns out to be. The history list only needs the Twitter database. So I type dbHelper as ClassDatabaseTwitter, construct it with the activity as context, and drop the TwitterInfoDatabase import.

A fresh helper per onCreate means this screen no longer depends on ActivityMain having run first or still holding a reference. The trade-off is a second helper on the same database file, and whether anything closes it still needs a look. The class Javadoc and the onCreate comment both still say the helper is shared with ActivityMain, and that stops being true. A test should open the history screen directly and check that the twitterInfo rows appear newest first.